The device management screen can list a user's devices but has no way to ask the server which device types exist across the user's stations. We want to fetch that type list so the screen can offer filtering by device type.

Right now DevManagementModel knows a single endpoint, /devManager/listDev. requestDevList posts JSON to it through the shared NetRequest singleton, and cancelAllTask cancels only that URL's tag. The server also has /devManager/listDevType, which returns the device types, but nothing on the client calls it. I'll add a constant for that path and a requestDevType method that mirrors requestDevList. That is simpler than a generic "post to any path" method, and it fits how the other models here each name their own endpoints.

cancelAllTask has to cancel the new URL's tag as well. Otherwise a type request still in flight could call back into a view that is already gone. The presenter then needs doRequestDevType, parsing into DevTypeListInfo and using the same onError and onResponse handling as the list call. A test should check that requestDevType posts to NetRequest.IP plus the new path, and that cancelAllTask cancels both tags.